The push request builder holds its server endpoints in fields with numbered names like endpointFive and endpointThirteen, so it is hard to tell which URL a request method posts to. The switch and typed-switch requests and the alias subscribe and unsubscribe calls are where this matters most. Someone reading or changing them has to trace through the constructor to work out the mapping. I'd like the endpoints those four requests use to carry names that say what they are for. No behaviour should change: the same URLs, the overseas override and the request parameters should all stay as they are.

Right now the constructor builds each endpoint by joining hostPrefix with a path string from StringDecryptor._se_v1. It stores the result in a numbered field from endpointOne to endpointFourteen. When MzSystemUtils.isOverseas() is true, it swaps hostPrefix and rebuilds every endpoint from the same local path variables. The request methods then post to one of these numbered fields. Which field belongs to which method is only visible from the call sites. The method that signs params with appSecret and posts to endpointSix is the plain switch request. buildTypedSwitchRequest posts to endpointFive. The alias subscribe method posts to endpointThirteen, and unsubscribeAlias posts to endpointFourteen.

That is why the code is hard to follow. The names carry no meaning, so a reader has to track the numbers to be sure a switch call is not hitting the typed-switch URL. It also means nothing stops two call sites from being swapped by accident. I'm renaming only the fields whose purpose the methods I'm touching make clear. endpointFive becomes typedSwitchEndpoint and endpointSix becomes switchEndpoint. endpointThirteen and endpointFourteen become subscribeAliasEndpoint and unsubscribeAliasEndpoint. The matching local path variables are renamed too, so the constructor reads the same way.

I'm leaving the other numbered endpoints alone. I could rename every field in one pass, but I'd have to confirm each one's purpose against its method body first. Renaming a field on a guess would be worse than keeping its number. A mixed state is a fair cost for now, and the rest can follow once each use is checked. I also considered a map keyed by name or a small enum of endpoints. That changes the structure more than a rename needs to, and it touches the overseas rebuild logic.

The risky part is the constructor. Each endpoint is assigned twice, once with the default prefix and again inside the isOverseas branch. If I rename one spot and miss the other, the code would not compile, so an overseas build could not quietly use a stale URL. It would break outright, since the old names no longer exist. Each renamed field must be built from the same _se_v1 call, in the same position and order, as before. That keeps the resolved URLs identical. The path variables stay declared in the outer constructor scope, so the overseas branch can still reuse them.

Beyond the constructor I only need to update the call sites. That means the log line and the post target in both switch methods, and the post call in the two alias methods. These fields are private, so no other class should reference them. I'll still search the project for the old names to be sure. The logged text keeps its structure, with only the variable holding the same URL renamed.

A test should check that each of the four request methods posts to the same URL as before, for both the domestic and overseas branches. Ideally it captures the URL passed to HttpRequestFactory.post and compares it against the expected prefix plus path. It should also confirm that the switch and typed-switch calls still go to different endpoints, and likewise subscribe and unsubscribe alias. That guards against the exact mix-up the old names made easy.